The compose helpers in this package still refer to the Kotlin runtime through short, opaque aliases: al.n_2 for the unit value, ll.a_2 and ll.l_2 for function types, ml.k_2 for the lambda base, and tl.g_2 for delegated properties. This makes signatures such as createToggleable hard to read and awkward to call from Kotlin-aware code. The wanted outcome is that these helpers use the standard kotlin types and invoke names directly, with behaviour unchanged.

Right now ModifierFactory.createToggleable takes its click callback as ll.a_2<n_2>. Inside it, a local StateSemantics class extends ml.k_2, implements ll.l_2, and overrides a method named i. That method reads the delegated property array w_2.a and entry 17 of it as tl.g_2, writes enabled under t_2.B into the z_2 receiver, and returns n_2.a. These aliases appear to be the unit value, Function0, Function1, Lambda and KProperty. I rename them rather than keep an alias layer so that each signature says what it accepts. The neighbouring ConstantWriter and SemanticsSetter classes, the payment method screen, and showAdjustmentButtons move to the same kotlin.* types in the same pass, so the package stays consistent.

The changes have to match across files. Once the base becomes Lambda implementing Function1, the override has to be named invoke, not i. The callback type becomes Function0<Unit>, and every return gives Unit.INSTANCE. Callers that pass onClick to createToggleable probably need to be checked for the new parameter type. The array reads of w_2.a stay as they are, retyped to KProperty. A test should show that createToggleable still writes enabled under t_2.B through the semantics lambda, and that checked, shape and onClick still reach e.b.